The weight details screen breaks when someone has entered their weight by hand. That path caches only the weight, with no BMI, and the details screen assumes both are cached together. The screen should still open and show the entered weight, such as 68.5, whether or not a BMI is cached.

In the `onReceive` callback for cache 6, I check only that `WEI` is non-empty and then parse both `WEI` and `BMI` into the arguments Bundle. When a weight comes from manual entry, the cache holds `WEI` (and perhaps `HEI`) but no `BMI`. `Double.parseDouble` then gets null and throws. The callback probably dies there, so the details screen never shows the value.

One option the current condition suggests is to require both keys before touching the Bundle. That would throw away a valid cached weight. Instead I still replace `WEI` whenever it is cached, and only write `BMI` if it is non-empty too. Otherwise the Bundle's existing `BMI` stays as it was. A non-numeric `BMI` string would still throw, and I'm not addressing that here. I'll update the comment so it no longer says `BMI` must be present. A test should create a hand-entered record, leave only `HEI` and then `WEI` in cache 6, open the details activity, and check that the data text reads 68.5.